The view-tree dump in the Robolectric-driven Start tool prints every child of every ViewGroup. For a ViewPager, that means all attached pages are printed together, including offscreen ones. The dump should show only the page the user is actually looking at, so that it matches the screen.

Right now `print` recurses into every child of a `ViewGroup` without any filtering. A `ViewPager` keeps neighbouring pages attached and laid out side by side. Their content therefore ends up in the output as if it were visible. I want to keep the general recursion as it is and add one special case: when the parent is a `ViewPager`, descend only into the child that is currently on screen.

To find that child, I compare each child's `getLeft()` with the pager's `getScrollX()`. The current page is positioned at the pager's scroll offset. Neighbour pages sit at other offsets, so this should pick out exactly one.

A possible weak spot is mid-scroll, or page margins that make the positions not line up. In that case the check could drop every page. That is probably acceptable for a static dump taken after the looper settles, but it needs a look.

The check also needs an import of the support `ViewPager`. A test should build a pager with several pages and check that only the current page's text appears in the output.